In GlyphRenderer.renderGlyph, the character parameter is named `c1`, while a local `c` holds the char buffer. The two names are easy to confuse when reading the glyph-measuring code. Give the parameter a clear, descriptive name with no change in behaviour.

Right now renderGlyph takes `c1: Char`. It writes that char into `charBuffer` through a local alias `c`, measures it with `getTextWidths` and `getTextBounds`, and then uses `c1.code` in the whitespace check that decides `blank`. A reader has to keep track of `c` as the buffer and `c1` as the actual character. That is confusing, because `c` reads like "the char". I'll rename the parameter to `ch`.

I'm leaving the local `c` and the mixed use of `c` and `charBuffer` alone so the change stays a pure rename. The only places that refer to the parameter are the buffer assignment and the `Character.isWhitespace` call, and both get the new name. Kotlin callers that pass the argument by position are unaffected. Any caller using a named argument `c1 =` would break, so I still need to search the project for that. No new test is needed, because behaviour doesn't change. The existing glyph rendering tests, if any, should still pass.